DownloadTaskMgr can crash with a NullPointerException when `overDlAppsMap` or `dbDao` is used before it has been set, for example when a package record is looked up by name early on. Callers, including the new Robolectric tests of the start-up path, should get a working result instead.

Today `overDlAppsMap`, the record of finished downloads, is declared without a value. Probably it is only assigned in some init path, so any read or write before that throws. `getDBRecordByPkgName` calls `dbDao.getRecordByPkgName` directly, so it also throws when `dbDao` has not been created yet. Start-up code such as update checks may reach these before the download manager has been fully set up. I will give the map an initial value at its declaration: a synchronized HashMap, since download threads and the UI may touch it at once. I still need to check that no later assignment replaces it with an unsynchronized map.

In `getDBRecordByPkgName` I create `dbDao` lazily from `context.getApplicationContext()`. Using the application context avoids holding an Activity, the same reasoning as the `getApplicationContext()` calls now passed to `AndroidApiService.getInstance` in the other files. The lazy check is not synchronized, so two callers at the same moment could each build a DBDao. That is probably harmless, but it still needs a look. A test should call `getDBRecordByPkgName` on a fresh manager with no init and expect a list rather than an exception.